When the server has no picture for a show, the show detail screen displays the picture from the previously opened show instead of showing nothing. The failed download also leaves an empty or broken cache file behind, and later visits treat that file as the image. A missing picture should show nothing and leave no cached file, so stale or corrupt images never appear.

In Utils, doDataBitmap keeps its result in a static field named bitmap. Nothing clears it between calls. When a download fails or the data can't be decoded, the field still holds whatever the last successful call loaded, so the detail screen shows the previous show's picture. The download path also creates the target file, on external storage when it is mounted and probably the cache dir otherwise, before it knows the response is usable. A failure leaves that file in place, and later lookups probably read it as a cached image. I'll make bitmap a local in doDataBitmap so each call starts from null. Resetting the static at the top of each call would work too, but the field is probably not needed anywhere else and a local is clearer. I also need to hoist the File declaration out of the try, so that the cleanup in the finally block can delete the file when bitmap ends up null.

The test loads teaching data and opens IETeachDetailActivity with id 3, whose picture the server lacks. It should assert that no picture is shown, and that lane/tag/e3d.png exists neither under the app cache dir nor under external storage.